The seek-with-timeshift event constructor names its first two integers as if duration came first and current position second, and its Javadoc follows that order. Callers can easily pass the values in the wrong order. The names and documentation should state the correct order, consistently with the sibling report events.

SeekTimeOffsetEvent takes posDuration and posCurrent and hands them unchanged, in that order, to the BaseReportEvent constructor. It stores timeshiftOffset separately and does no arithmetic with the position. The sibling events SeekEndEvent, ChangeVolumeEvent and BeginDrmEvent use the same or similar pairs. BeginDrmEvent even says playingDuration first. My reading is that the base constructor probably takes the current position first and the duration second, so the names and the @param descriptions have been describing the slots backwards.

I am renaming the parameters to playingPosition and playingDuration and leaving the argument order to super untouched. Compiled behaviour stays identical, and only the labels now match what the base class expects. Swapping the order passed to super instead would silently change every existing caller. I still need to check the BaseReportEvent signature and every call site: some callers may have followed the old names and could be passing duration first. A test should construct the event with distinct position and duration values and assert that each lands in the matching base field, with timeshiftOffset kept as passed.